Banner items in the feed are treated as changed on every list update, even when nothing about them has changed. The content check on the banner feed view model compares each observable holder rather than the value it carries. Two separately built models with identical league, title, live state, odds, selections and badges are therefore probably never reported as equal. This causes needless rebinding and visible flicker of banners on refresh. The content check should report two banner models as equal exactly when every tracked value matches, so unchanged banners stay put.

The content comparison on `BannerFeedViewModel` returns false when the other object is not a `BannerFeedViewModel`. Otherwise it chains `==` across about two dozen properties: `position`, `leagueName`, `title`, `isLive`, `minute`, `hasCommentary`, the time and date texts, the three odds, `extra`, `detail`, and the highlighted, visible, selected and badge flags for each outcome, plus `singleVisible`. Each of these properties exposes `.get()`, so they are observable holders, not plain values. Comparing the holders with `==` compares the wrapper objects themselves.

That is the cause. The observable holder types probably do not override `equals`, which means `==` falls back to identity. Each view model owns its own holder instances, so any two distinct models compare unequal even when every wrapped value is identical. The list differ then concludes that every banner's contents changed on every update. Selection state and badges would look changed even when they are not, and the whole banner rebinds. The only case that currently yields true is comparing a model with itself.

The fix is to unwrap each holder with `.get()` on both sides and compare the values with Kotlin's `==`. That gives structural equality on strings and boxed values and direct comparison on primitives. I considered two alternatives. Overriding `equals` on the holder types would be wider-reaching and would affect every other user of those types. Turning the view model into a data class does not fit, because the properties are mutable observables bound to the layout. Unwrapping at the comparison site is local and matches what the check is meant to express. I will keep the same field set and the same order so that nothing is added to or dropped from what counts as a content change.

For edge cases, nullable wrapped values are fine, because Kotlin `==` on the results of `get()` treats null on both sides as equal and null on one side as unequal, without throwing. The `!is BannerFeedViewModel` branch stays as it is. If any of the wrapped values is itself a type without value equality, such as a badge model object, it would still compare by identity. I need to check what `firstBadge` and its siblings hold, and whether those types define `equals`. The item-identity check elsewhere in the class is worth a look for the same wrapper-comparison mistake, but I will only change it if it has one.

A test should build two separate `BannerFeedViewModel` instances populated with identical values and assert that the content check returns true. It should then change one field at a time, for example a single odds value, a selected flag or a badge, and assert false each time. That confirms each `.get()` pair is actually wired to the right counterpart. One more assertion should cover that comparing against a different `UiDiffInterface` implementation still returns false.